In the side drawer's category grid, a category whose logo was saved locally but whose file has since gone missing is supposed to fall back to downloading the logo from its remote address. When several such categories are on screen, the fetched logos do not reliably end up in their own cells: one cell can get another's image, and others stay blank. Each cell should show its own logo. The drawer should also keep showing the stored categories when the server cannot be reached, and tests should cover both cases.

In LeftMenuAdapter, each row first tries its logo from the saved file. When that fails, onLoadFailed clears isDownload on the in-memory item only, with no database update, and calls mBitmapUtils.display again with the remote logo URL. The target of that retry is viewHolder.left_menu_image, a holder reference taken from the enclosing getView. The grid binds and rebinds cells, and the failure arrives asynchronously. By then that reference probably no longer points at the cell whose load failed, for example if the holder belongs to a recycled view or is shared across calls. I still need to check exactly how viewHolder is scoped. Either way, the remote image can land in the wrong cell or overwrite a neighbour.

The callback already receives the ImageView the failed load was aimed at, as its container parameter. Retrying into container ties the remote fetch to exactly the view that asked for it, whatever has happened to the holder since. The other options are re-finding the view by position through the grid's children, or tagging views with positions and checking on arrival. Both add state and still race with recycling, so passing container through is the smallest correct fix. I leave the memory-only clearing of isDownload as it is. The nested remote callback's own handlers probably deserve a glance to confirm they also act on their container and not on captured holder state.

The test needs two categories whose files are deleted but which are marked as downloaded, with logos served from the test server's img path. I derive that path from the open.baseurl system property by swapping version_1_2/ for img/. cover1 and item1 have different sizes, 64 and 40 pixels wide, so a swapped image shows up as a wrong width rather than passing by accident. Robolectric does not lay out a GridView on its own. Measuring and laying it out at 320 by 470 makes it create both child cells so their ImageViews exist. I then wait until cell 0's bitmap is 64 wide and cell 1's is 40. A small helper returns 0 for anything that is not a BitmapDrawable, so a blank or placeholder cell keeps the wait going instead of failing on a cast.

For the offline case, I extend the stale-categories test. After storing two old categories, I open a ServerSocket on port 0, read its port, and close it. I then point UserUtils.BASEURL at that port, so requests are refused quickly instead of hanging. With that address, a freshly built MainActivity's grid must still reach two items from the database. BASEURL has to be restored in a finally block, or the rest of the test and later tests would talk to a dead port. The existing part then continues against the real server and expects the three server categories to replace the stored ones.

Edge cases: cells at positions 0 and 1 must both be bound before the waits can pass, which the explicit layout handles. The deleted files must not be rewritten before the activity starts. The offline check relies only on the closed port, not on any network-state mocking.